Registering a push ID and then updating it can leave the stored request configuration wrong. Both operations fire off independent background work that touches the same database records, so they can run at the same time and interleave. They need to take effect one at a time, in order, so the stored push data stays consistent.

Right now each entry point (the push registration that calls store and updatePushId that calls clear) starts a fresh CoroutineScope on Dispatchers.IO. Each one loads the database through getSunDatabaseDataServiceImpl().loadDatabase() and works on requestConfigurationDao(). Nothing coordinates these coroutines. A store and a clear started close together can overlap inside the DAO: both load, one reads while the other writes, and the final state depends on timing. Failures are swallowed, so the caller never sees that anything went wrong.

I'll wrap the whole load-and-operate block in both launches in mutex.withLock. That covers loading the database as well as the DAO call. I prefer a coroutine Mutex over a synchronized block because withLock suspends rather than blocking an IO thread. I also prefer it over a single-threaded dispatcher because it leaves the fire-and-forget structure as it is. The mutex has to be one instance shared by both paths, probably a field on the class. I still need to check whether it exists or must be declared, along with its imports. Even without the try/catch inside the lock, an exception can't leave it held; withLock releases the lock regardless. The Mutex is not reentrant, so store and clear must not take it again themselves. A test should launch store and clear concurrently and check that their DAO operations never interleave.